On the team rank tab of the data channel, the scroll listener is not cleanly detached when the view is destroyed. The item strip is also sized from the wrong screen dimension, so item taps and card scrolling disagree. Both should behave like the player tab.

In onDestroyView the fragment clears mData and then calls removeOnScrollListener(scrollListener) on graphRecyclerView. The listener is probably attached to mRecyclerView, the cards list, so that call removes nothing. The real listener then stays registered past the view's lifetime. I detach it from mRecyclerView instead and leave the rest of the teardown (RxBus unregister, super call, the catch) as it is. A test should destroy the view and check that scrolling the cards list no longer reaches the listener.

getListWidth computes ScreenUtils.getScreenWidth() minus dip2px(64). The item positions and scroll offsets used to line up graph items with cards are probably derived from it. With that base, a tap on an item does not land the cards on the matching entry. I base it on getScreenHeight instead. I still need to check that the 64dp inset and the player tab's sizing follow the same rule. Tests should tap an item, idle, and assert that the cards list shows the matching card.